The presenters import their base view and scheduler types from several different packages, including app.base, app.scheduler, app.di.suppliers, base, scheduler, view and presenter. They should all use one shared base view and scheduler provider. The update presenter in app.inspection3 also calls `a(...)` on its disposables where `add(...)` is meant. Without this, the presenters do not build against a single consistent base.

ServiceRequestUpdatePresenter pulls BaseView from app.base and SchedulerProvider2 from app.scheduler. Many sibling presenters use app.base, app.scheduler, app.di.suppliers or plain base and scheduler instead. I am standardising on base.BaseView2 and scheduler.SchedulerProvider2. Where a file refers to the old names, I import under an alias so the class bodies and constructor signatures stay as they are. This file already names SchedulerProvider2 in its constructor, so it imports scheduler.SchedulerProvider2 directly and aliases only BaseView2 as BaseView. Its inspection3 parent gets the same package switch. In the update method, requestStatus 1 and 2 and requestStatus 11 and 12 each register an ApiRequest.requestDisposable through `disposables.a(...)`. That is unclear and probably not a real method on the composite, so I am changing both to `disposables.add(...)`. Any other status still just hides the progress.

I prefer aliasing over renaming usages because it keeps each file's edit to its imports, plus this call fix. I still need to check that base.BaseView2 declares the members the presenter calls, such as hideProgress. A compile of all the touched presenters is the main check. A test should confirm that statuses 1, 2, 11 and 12 each call the matching repository method, and that any other status only hides progress.